The TemplatePreviewActivity autowiring helper looks up the SerializationService through AppServices rather than through ARouter, unlike the other screens. It should resolve the service the same way those screens do, so that injecting "effectItem" works and the preview screen opens correctly from the template list.

The injector for TemplatePreviewActivity currently gets serializationService from AppServices.getInstance().getService. The activity itself is moving off AppServices: its initView now calls RouteHelper.inject(this), and the sibling injectors for CaptionIdentifyFragment and EditActivity are being switched to ARouter.getInstance().navigation(SerializationService.class). Leaving this injector on AppServices means it depends on a registry the screen no longer registers with, and the service could probably come back null or be resolved from a different place than the one ARouter's routing uses. I am swapping the import to ARouter's launcher and calling navigation with the service class. The alternative is to keep a separate service lookup, but matching the other injectors keeps one way to resolve services.

The rest of inject stays the same, including the effectItem key, which has to match what the list screen sends. The new TemplatePreviewActivityTest should cover this path. It opens TemplateMoreActivity through its route, taps a row, and builds the preview from the intent that was started, so injection must run without failing.